The pin lab payment overview screen's pay button is out of step with the rest of the app. When the total comes to zero, it books the order through its own loader, view model and request plumbing, and it reads the mobile lab charge from an app setting. The popular lab test checkout books the same kind of draft lab order a different way. The zero-total booking should behave like that checkout: loader, order-placed confirmation and error messages. The home-visit charge should come from the user's profile, still falling back to 2000, so users see consistent totals and outcomes.

PayNowAction rebuilds the total the same way onCreate displays it. When labOrderOption is 2 it adds a lab-comes-to-you fee read from activity.getApp().settings.getLabComesToYouCharges(), falling back to 2000 if that is null. For a nonzero total it opens PayViaActivity with payment_for 2. Otherwise it books the order directly. It shows a loader through AppUtils.showLoader, casts the lazy view model to PinLabPaymentViewModel, and builds a PaymentRequest from a long list of positional arguments with fixed codes like "5" and "0". It runs that request with Extensions.liveData on the IO dispatcher and observes it with FunctionObserver(16, …), whose index argument is unclear to me.

That path doesn't match how the popular lab test checkout places the same draft lab order. I'd rather reuse the checkout's DraftLaboratoryFlow from app.payment than keep patching the positional PaymentRequest. The flow takes the fields that actually vary here: patient id, transaction id, lab order id, order option and labs. Everything else is blanks and zeros, so I don't have to re-check twenty-odd constructor slots. I'll observe it with the checkout's LambdaObserver, still with the activity as lifecycle owner, so results stop once the screen is destroyed. The loader becomes CommonUtilsKt.showActivityLoading. The mobile lab charge moves to profile.getMobileLabCharges(), keeping the same null check and the 2000 fallback.

Several things have to move together. The activity's ViewModelLazy must resolve PaymentRepository, or the cast in PayNowAction fails at runtime. The activity's binding needs a proper ActivityPinLabPaymentOverviewBinding, because the result callback presses btnPay again after a successful payLauncher return. PaymentResultObserver has to read a Response of PaymentLaboratoryResponse the way the checkout does and dismiss the loader on every outcome. A null response shows the server-connection error, and a failed response goes through showResponseError. A successful response with a null body falls back to an empty response. Status 200 opens the order-placed dialog, and any other status shows the body's message. The dialog's close action sets RESULT_OK and finishes only if the activity isn't already finishing or destroyed. Other callers of the old helpers probably need a look as well.

Tests should cover these cases:
- A zero total sends exactly one booking carrying the patient id, transaction id, lab id and option, with the loader shown and then dismissed.
- Option 2 with a null profile charge adds 2000, and any other option adds nothing.
- A 200 response leads to RESULT_OK and the screen closing.
- A non-200 status, an unsuccessful response and a null response each show their message and leave the screen open.
- A nonzero total still goes to PayViaActivity.